RecommendedMealsSummaryMapper implements the raw Function type, so its apply method returns a plain Object. Callers then lose the type and have to cast. The mapper should declare that it produces a RecommendedMeals value, so the compiler checks its use in reactive chains.

Right now RecommendedMealsSummaryMapper implements io.reactivex Function without type arguments, and apply returns Object. Inside, it casts its input to RecommendedMealsModel and checks that the held RecommendedMealsMapper is present, but never otherwise uses it. It then copies the title and meal ids into a RecommendedMeals. Because the interface is raw, any operator fed by this mapper yields an untyped stream, which probably leads to unchecked warnings or casts further along.

I'll parameterize it as Function<Object, RecommendedMeals> and narrow apply's return type to match. The input stays Object with the existing cast, so the parameter type is unchanged and nothing that already passes this mapper to map breaks. Only the declared output becomes precise. Tightening the input to RecommendedMealsModel would be cleaner but would change the apply signature, so I'm leaving it for now. The sibling mappers such as MealIdMapper and HeroCardExpiryFilter get the same treatment. Call sites may now drop their casts. A test should confirm that apply returns a RecommendedMeals with the same title and meal ids as the model.